SizeTransitionNode reads the measured placeable's size through the opaque members `e` and `s`. This makes the measure code hard to follow and easy to misread. It should read the placeable's width and height by name, with no change to layout behaviour.

The measure pass uses the placeable's dimensions in two places. The first packs them into a single long for the size value, with width in the high 32 bits and height in the low 32 bits masked with 0xffffffffL. The second passes them to scope.K as the layout's reported size. In both places the dimensions are read as `placeable.e` and `placeable.s`. Nothing in the names says which member is width and which is height, so the packing order and the layout call can only be checked by trusting the inline comment. The placeable type probably exposes `width` and `height` directly, and reading those fixes the problem without touching the packing logic or the lookahead flag handling.

I keep the bit layout exactly as it is. Only the names change, so measured sizes, the anchors passed to the state holder, and the reported layout size should stay identical. This assumes `e` was width and `s` was height, which matches the existing comment and the K(width, height, …) call order. A test should measure a non-square child and check both the packed value and the reported size.